The Soul Devouring Urn currently saves a dying player even when it holds exactly ten souls. The cost of the save alone would use up all ten, so the urn is left empty. It should only cancel the death when it holds more than ten souls. With ten or fewer, the death should go ahead as normal. This applies the same way to an urn in the main hand and one in the off hand, with the main hand still checked first. The documentation and the test name should state the new threshold.

In `execute`, each hand branch reads `SoulCount` from the held urn's custom data, defaulting to 0. It goes ahead with the save when that value is `>= 10`. The method comment says the same: an urn with fewer than 10 souls does nothing. Exactly ten therefore counts as enough. Because the save's cost probably takes ten souls, an urn at ten is spent to nothing by a single rescue. The wanted rule is that the urn only saves its holder when it has souls beyond that cost.

The fix is to make both comparisons strict, `> 10`, in the main-hand and off-hand branches. I don't want to lower the amount the save takes instead. That would change what a save costs rather than when one is allowed. Both branches need the same edit, or the off hand would keep the old rule while the comment claims "same rules as the main-hand branch". The doc comment on `execute` should say that ten or fewer does nothing. Nothing else changes: the event cancellation, the client-side check and the health and soul changes stay as they are.

A stored count of 10.5 now passes, and it would under the old check too. A missing tag still reads as 0 and fails. The test should hold an urn with exactly ten souls and check that the holder dies and the count is untouched. It should also check that an urn just above ten still saves the player. I'll rename the existing test to `soulDevouringUrnSavesItsHolderWithMoreThanTenSouls` and check its setup no longer relies on exactly ten.